The reader assigns grouping results to a finished case in two places. One is inside the loop, when the techid changes. The other is after the loop, for the last case. Both places hold the same three-way branch on Groupable: rehabilitation, psychiatry, or the default DRG results. Because the copies are separate, a change to which fields get written can land in one and be missed in the other. The last case would then be filled differently from every other case. The assignment logic should exist once, so every delivered case follows the same rule, with no change in behaviour.

Right now there are two hand-written copies of the branch that fills a finished Falldaten with grouping results. The first runs in the row loop, just before callback.fall. The second runs after the loop, for the final case, which has no following techid change to trigger it. Each copy checks Groupable.isRehabilitation first and sets rcg, cw and ad. Otherwise it checks Groupable.isPsychiatrie and sets pcg, cw, ecwt and ad. If neither holds, it sets drg, cw, mdc, pccl and ad. The copies match today. The risk is that they drift apart, and a drift would only show up on the last case of a result set, which is easy to miss.

I plan to move the branch into a private static helper in the same class. It takes the Falldaten plus the twelve collected values and writes only the set that Groupable picks. A shorter parameter list would be nicer, for example a small holder object, or making the accumulated values fields of the reader. But those values are local variables that are reset per case, and turning them into fields or a new type changes more than I want here. An explicit parameter list keeps the method static and free of side effects beyond the passed case. The price is twelve strings in a row, so the argument order at both call sites has to be checked against the parameter order. The order is drg, cw, mdc, pccl, ad, then rcg, rehaCW, rehaAD, then pcg, psyCW, psyECWT, psyAD.

The ordering inside the helper stays as it is. Rehabilitation is checked before psychiatry, and the DRG branch is the fallback. So a case that matches both predicates still gets the reha results. Fields for the branches not taken stay untouched, and cw and ad are shared across the branches, exactly as before. Both call sites still guard on falldaten != null and call callback.fall right after the assignment, so the delivery order does not change. The explanatory comment moves onto the helper's Javadoc.

A test should feed the reader rows for several cases, covering a rehabilitation case, a psychiatry case and a plain DRG case. One of them should be the last in the stream. The test then checks that each delivered case carries only its own result fields, and that the last case is filled identically to the same kind of case in the middle. That pins down both call sites and the argument order.